Two methods on a shopping cart fetch a cart for the connection's current user. The cart they return still names the original cart's owner as its owner, which is wrong. The returned cart should report the user it was actually fetched for.

In XDShoppingCartImp, two methods take the connection's user from `_connection.getXDUser()` and cast it to XDUserImp. They then call `getShoppingCartForUser(encodedName, obj._userInfo)`, so the cart comes back for that connection user. But they wrap the result as `new XDShoppingCartImp(_connection, cart, _owner)`, so the new object keeps this cart's `_owner`. The comment above the first call even describes this split. When the connection user and `_owner` differ, callers that ask the returned cart for its owner get the wrong person.

The fix is to pass `obj`, the user the data was fetched for, as the owner in both places. The comment should be updated to match. Going the other way, fetching for `_owner` instead, would change which cart's data comes back, and I don't want that. A test should fetch a cart through a connection whose user differs from the source cart's owner, then check that the returned cart reports the connection user as its owner in both methods.